The equalizer tab gets two things wrong about bass, and it fails when it has no audio session. At the top of its arc, the bass dial asks for more than 1000, which is the most a bass boost takes. Turning the 3D dial also overwrites the saved bass strength. And a fragment built without an audio session cannot lay out its sliders.

Wanted: the top of the bass dial gives exactly the maximum strength. The 3D dial leaves bass alone. A fragment built with no session still opens and shows its preset spinner. Tests should hold all three in place.

In the fragment, the bass callback sets the strength to progress × 20 × 52.63158, truncated. At progress 1 that is about 1052, which is above the 1000 that a bass boost takes. The 3D callback runs the same formula on its own progress and writes the result to `Settings.bassStrength`. So turning the 3D dial quietly replaces the bass level the user chose. The slider setup reads `bandLevelRange` through a null-safe chain and then unwraps it with `!!`. With no `Equalizer`, that unwrap throws, so a fragment built without `setAudioSessionId` breaks.

In the fragment, I cap the bass value at 1000 rather than rescale the factor. The existing comment's worked example (0.5 gives 526) stays true that way, and the dial only plateaus from about 0.95 on. I drop the bass write from the 3D callback entirely, because nothing suggests 3D should steer bass. For the missing equalizer, I fall back to 0 for both ends of the range. The sliders then show but move nothing, and I don't need a separate layout path. The preset index passed to `usePreset` also needs a look. It probably has to be offset by one if the spinner's first entry is a placeholder, and this no-session case should leave the spinner with just that one entry.

For the tests I need a way to push a `GaugeSeekBar` to either end of its 270° arc, and `dragToTop` only reaches the middle. I add a helper that touches just below the centre, a little left or right. That should map to the start or the end of the arc. After dragging the bass dial to its end, the `BassBoost` should report a rounded strength of exactly 1000. Then I drag the 3D dial to its start, leave the tab and come back, and the bass dial should still read 1. That catches any 3D write leaking into bass.

Last, I extend the builder test. It builds a second fragment with no session and adds it to the same host. I check that it lays out and that its preset spinner holds one entry. I rename that test so its name covers both cases.